In the Place Line (pneumatic gripper) skill tree, the approach and retract distance steps ("distApp" and "distRet") have their variable name and default value swapped. The variable ends up called "100" with a default of "distApp"/"distRet". Both should be named after the parameter and default to 100.

Two step definitions, with codes W_TP_00060_01 and W_TP_00662_01, are built with variableName = "100" and defaultValue = "distApp" (or "distRet"). The label argument and every other argument read sensibly. Only these two named arguments have their values swapped, probably a copy-paste slip. The effect is that anything resolving the variable by name looks for "100", and the default it falls back to is a non-numeric string where a distance is expected. The direction and movel UUIDs and enabled = true look right, so I leave them as they are.

The fix is simply to swap the two values so variableName matches the label and defaultValue is "100". I won't rename or restructure anything else. Other steps in this tree, or in sibling skill trees, may carry the same swap, which is worth a look, but I'm keeping this fix to these two. A test should build this tree and check that the distApp and distRet steps expose variable names "distApp"/"distRet" with default "100".